MessagePresenterFactory can't produce a presenter today. Its provider fields are never assigned, so getPresenter() throws a NullPointerException. The factory should be able to take its model, view, error handler, cache, adapter and message-list providers and build a working MessagePresenter from them.

The factory declares six Provider fields: model, view (MessageListContract.View2), RxErrorHandler, a String-to-Object Cache, RecyclerView.Adapter, and a LinkedList of MessageEntity. Nothing in the class ever assigns them. The doc comment on getPresenter() says so outright: it passes all six to provideInstance, and each is still null, so any caller hits a NullPointerException unless it fills the fields some other way first. The root cause is simply that the factory has no way to receive its dependencies.

I'll add a public constructor that takes the six providers in the same order provideInstance uses and assigns each one. I'm choosing this over setters because it makes the factory complete at construction, with no half-built window. I'll also rewrite the doc comment so it no longer describes the failure. Any existing code that builds this factory with a no-arg constructor probably needs a look.

A test should build the factory with stub providers and check that getPresenter() returns a presenter wired to those providers' values.